The listener assist classes in this package still import the download task, breakpoint info and cause types from the com.ld.sdk.okdownload package. They need to use the com.liulishuo.okdownload types the rest of the SDK now works with, so that progress tracking compiles and behaves as before.

ProgressModel and its sibling assist classes import BreakpointInfo, DownloadTask, EndCause and ResumeFailedCause from com.ld.sdk.okdownload. In onInfoValid, ProgressModel reads blockCount, totalLength and totalOffset directly as fields on BreakpointInfo. To move to the com.liulishuo.okdownload types, I have to change the imports. The field access probably also has to change, because that BreakpointInfo may not expose those values as public fields. I'll read them through getBlockCount(), getTotalLength() and getTotalOffset(), and I still need to confirm those getters exist and return the same values.

The class's own package stays com.ld.sdk.okdownload.core.listener.assist. Only the dependencies change. I could keep a local copy of BreakpointInfo, but that would leave two incompatible types flowing through the listeners, so a full switch is cleaner. The other assist classes, such as ProgressAssist and the per-task model map, need the same import swap. Any remaining uses of the ld types elsewhere still need a look. A test should check that onInfoValid copies the block count, total length and total offset into the model unchanged.